Tab positions and intent "type" values are written as bare integers all over the app. TopicDirectoryActivity uses 0 and 1 for its Topics and Resources tabs, and EventsActivity, MainActivity, the navigation drawer and the notification handler do the same. A reader can't tell which tab a 0 or 1 means, and a sender and a receiver can quietly drift apart. I'd like these positions and type values referred to by name, in one place shared by sender and receiver, with no change in behaviour.

Today TopicDirectoryActivity switches on literal 0 and 1 in three places. The TabLayoutMediator strategy uses them to set each tab's text and analytics screen name. The fragment factory uses them: 0 builds a TopicListFragment with "listing" = "false", and 1 builds a DirectoryTopicListFragment with "listing" = "true" and "directory" = "Resources". The third place is the default passed to extras.getInt("intent_tab", 0). On the sending side, the drawer puts "intent_tab" = 0 for nav_topics, and MainActivity probably does the same for the "topic" and "resource" deep links. Nothing ties those numbers to these tabs except convention.

I'll give each position a name in the shared utilities Constants object: TAB_TOPICS and TAB_TOPIC_RESOURCES here, and TAB_EVENT_ONLINE and TAB_EVENT_INPERSON for EventsActivity. I'll use those names on both sides. A per-activity enum or companion constant would be tidier locally. But the senders are spread across Java (MainActivity) and Kotlin (Drawer, the notification handler), and a single Constants holder is easy to reach from both. Plain Int constants also keep getInt and putExtra unchanged, and Kotlin's `when` accepts them as branch conditions whether or not they are `const val`. MainActivity's Java `switch` needs compile-time constants, though, so I must declare them that way. The values must stay 0 and 1 for the two topic tabs. The existing comment still holds: any other index makes getTabAt return null and the !! throw. I'm not fixing that here.

The other files need the same treatment: MainActivity, EventsActivity, Drawer and the notification handler. The course, gallery and tips list types also get named values. Any other sender of "intent_tab" to this activity still needs a look. Tests should pin down each constant's numeric value and check that each named tab produces the same fragment and arguments as before.